Unit.getMaxMana decides between level and rank by reading the view mode from ClientState. The other level/rank and sprite choices read it from the HUD screen's state. Unit should read from that same source, so every unit agrees on which value is shown.

Right now getMaxMana asks ClientState.getInstance().getState().mode whether it is 0. If it is, the method uses level, otherwise rank, and a zero result becomes the fixed fallback 845681195. ResourceRecord and RecordHolder make the same choice from HudScreen.getInstance().getState(), and Unit2.getSpriteId does the same kind of check. Those places are moving to the field named viewMode. If Unit keeps reading ClientState, the two sources could probably disagree, and Unit would then show rank where its siblings show level. So I'll switch it to HudScreen.getInstance().getState().viewMode and import HudScreen.

The branch stays as it is: mode 0 uses level, anything else uses rank. The zero fallback also stays. The ClientState import may now be unused, which I still need to check. Some call sites now read attackMode or attackType instead of viewMode, but this one belongs with the level/rank readers. A test should set viewMode to 0 and to a non-zero value and check that level or rank comes back. It should also check that a zero value returns 845681195.